The clock and other composable lambdas still go through cryptic helpers for their receiver null-checks, equality checks and unit returns. They should use the standard Kotlin runtime calls instead, so readers can tell what each check does and the classes read the same way.

In HourOffset.h, the offset scope is cast to V0.b_2 and null-checked through z3.j.e with the message "$this$offset". The name says nothing about what it does. In the related drawers and composables, the same z3.j.e pattern sits next to z3.j.a equality checks and l3.l_2.a returns. Their call sites suggest these are the parameter null-check, areEqual and the Unit singleton. In this class I swap the check for Intrinsics.checkNotNullParameter, keep the same argument and message, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local helper or an inline null check, because the runtime call is what the rest of the module is moving to. The angle and radius math that rounds through B3.a_2.Y stays as it is. The other classes need matching edits, with Unit.INSTANCE replacing l3.l_2.a. A test should confirm that a null scope still throws with "$this$offset" in the message, and that hour 3 still maps to x equal to the radius and y of 0.